The classes that delete a blood pressure, sugar or weight record are named as history loaders: BloodHistoryLoader, SugarHistoryCoroutine and WeightHistoryLoader, with load() entry points. Anyone reading the click handler for ids 9, 11 and 12 would assume a record is being loaded when it is actually being deleted. These should be renamed so the names say removal, with no change in behaviour.

In ClickHandler, ids 9, 11 and 12 cast target to BloodInfo, SugarInfo or WeightInfo. Each then launches a coroutine on App.instance that calls BloodHistoryLoader(...).load(), SugarHistoryCoroutine(...)() or WeightHistoryLoader(...).load(). Those helpers actually delete: the blood one calls deleteBlood on bloodPressureDao and the weight one calls deleteWeight on weightInfoDao. The sugar helper's doc says it suspends on the DAO delete. So the names are simply wrong, and the comment above id 9 repeats the "history loader" wording.

I'm renaming the three classes to BloodInfoRemover, SugarInfoRemover and WeightInfoRemover, and load() to remove() on the blood and weight ones. The sugar class is invoked as a function, and I keep that call form. Its body isn't part of this rename, so the call site only swaps the class name. I'm keeping the small per-type classes rather than folding the deletes into ClickHandler, because the goal is clearer naming, not a restructure. Besides updating the imports and the comment, I still need to search the project for other uses of the old names. Since behaviour doesn't change, a test only needs to confirm that each id still deletes the matching record through its DAO.